The placement code for the app bar, floating and content slots calls opaque static helpers such as Placeable.PlacementScope.d and .c, and reads fields like constraints.a and placeable.c. The wanted outcome is placement written against the readable Compose layout API, with behaviour unchanged, so the code is easier to maintain.

Today PlacementLayoutBlock places three things. It places the content at x 0 and y top, where top falls back to appBarHeight in one branch. Next it places the app bar at the origin with zero z-index, after the content, so it draws over the content. Last it places the floating placeable at Constraints.g(constraints.a) minus placeable.c, which the comment treats as bottom alignment. What those single-letter helpers and fields stand for is unclear from the names. The measure side is already moving to subcompose, measure, height and toDp, so this block should match it. I'll read g(a) as maxHeight and .c as height. That fits the comment: a height of 800 and a 100-tall placeable puts it at y 700.

I'll express each call as placementScope.run with place(x, y) or place(x, y, zIndex). Written that way, the place extension resolves inside the scope receiver, so I don't need a static call. I'm keeping the z-index of 0f on the two placeables that had it. The content call had no z-index, and I'm leaving it that way. Placement order stays the same, so the app bar still draws over the content. A test should check the positions: content at top, app bar at 0,0, and floating at maxHeight minus height.